Several places across the app pass bare literal values to Android APIs and internal helpers. These include a file mode of 0, a media type of 1, request code 1, text-size unit 0 and raw ARGB colours. A reader has to know the framework constants by heart to tell what each call means. Replace them with the named framework or project constants, keeping behaviour unchanged.

In this activity, playback writes the generated notes to snap.mid through openFileOutput with a mode of 0. The picture callback builds its output file with SnapManager.getOutputMediaFile(1). MODE_PRIVATE is 0, so naming it changes nothing at runtime. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1, so passing it keeps the same argument. Probably getOutputMediaFile branches on that value, and that is worth a quick check. Using the framework constant ties the call to its meaning without inventing a project constant. It needs the android.provider.MediaStore import.

The same cleanup runs elsewhere. EditTheMusicActivity's currnote.mid write and its doc comment switch to MODE_PRIVATE. CombineSnaps passes REQUEST_LOAD, which should be checked to equal 1 so the result handler still matches. The adapters use TypedValue.COMPLEX_UNIT_PX, AnimationView uses Color.MAGENTA and Color.CYAN, and RythmDivider uses SnapUtil's colour fields, which must hold the same ARGB values. A test should pin down that snap.mid and captured images still land where they did, and that pixel classification is unchanged.